On the plate stock change screen, a failed request leaves the list in a broken state. If a load-more fails, the next scroll skips a page because the page counter was already advanced. If a refresh fails, the refresh spinner keeps spinning and the progress view may never show either the list or an error with retry. A response that arrives after the user has left the screen can crash the app. Separately, the UDR formatting call ignores the caller's flag. Failures should recover cleanly, and the flag should be honoured.

Right now `loadData` advances `page` before sending the request and never touches it again. `onError` does only one thing: it stops the load-more footer through `requireView()`. So a failed load-more leaves `page` one step ahead, and the next attempt requests the page after the one that failed, silently dropping a page of rows. A failed refresh never clears the refresh indicator and leaves the progress layout in whatever state it was in. `onNext` also reaches the view through `requireView()`. If the fragment's view has been destroyed by the time the observable emits, that throws an IllegalStateException.

In `onError` I'll step `page` back only when `isRefresh` is false. A refresh resets the page itself, so decrementing there would be wrong. I do the decrement before checking the view, so the counter stays consistent even if the view is gone. After that I get the root with `view ?: return` and stop the footer. I call `setRefreshing(false)` and choose the progress layout state. With no adapter, or an adapter with zero items, I call `showError()` so the user gets the retry. When rows already exist I call `showContent()` so a transient failure doesn't wipe a visible list. I could add an error toast and keep the list untouched, but that still leaves an empty screen with a spinner and no way out.

In `onNext` I replace `requireView()` with a null-safe `view?.findViewById(...) ?: return`. Once the view is gone there is nothing to update, so an early return is correct. I'm not adding lifecycle-scoped disposal here, though that probably deserves a look. `formatUDR` currently passes a hard-coded `false!!` to the adapter. It should forward `flag`. I still need to check the callers to confirm they expect their flag to take effect.

Tests should pin down several cases. A failed load-more followed by another load-more requests the same page again. A failed refresh on an empty list ends with the refresh indicator off and the error state shown. A failed refresh on a populated list keeps the content visible. A response or error delivered after the view is destroyed doesn't crash. `formatUDR` passes `true` through when it is called with `true`.